The reminder details screen crashes when a saved reminder's dosage ("charge") has no space in it, e.g. "3" instead of "3 tablets". In that case it should show the number and leave the unit empty. Otherwise such reminders can't be opened at all.

In RemindDetailsActivity the response's charge is split with split(" ", 2), and then charge[0] goes into tv_remind_dosage_num and charge[1] into tv_remind_dosage_unit. When the stored value has no space, the array has one element, so reading charge[1] throws. The fix is to guard the index: set the unit to charge[1] only when charge.length > 1, and otherwise null. That keeps the existing split instead of reworking the parsing. Setting null on a TextView renders as empty, which fits the existing expectation that the unit text is "".

The same kind of fragile split shows up where times are collected for alarms. An empty string split on commas still gives one empty element, so collectTimes() in RemindDetailsActivity and showPhotoSheet() in AddRemindActivity should yield an empty array when the string is empty. For the test, I extend the existing details test in RemindersJobsTest. It sets reminder "2"'s charge to "3", builds a fresh RemindDetailsActivity for rid "2", waits until the number shows "3", and asserts the unit is "".